In the IM search screen, when loading the next page of contact results fails, a later load-more skips that page and asks for the one after it, so those contacts never appear. Retrying should request the failed page again, without adding the matching rooms a second time.

Today onLoadMore increments page_num and calls getData() before knowing whether the previous request worked. If a page fails, page_num has already moved on, and the next scroll asks for the page after it. Those results are lost. Calling getData() again is also a concern: going by the field comment, it probably adds the local room matches when page_num is 1. So if page 1 fails and is retried, the rooms could be added twice.

I'll keep a separate loaded_page counter. onRefresh resets it to 0, and it is set to page_num only in the success branch, right after the results are added to data. onLoadMore then sets page_num to loaded_page + 1 and calls search() directly, since the rooms were already added on the first page-1 request. An empty page still ends paging as before. A test should make page 2 fail, trigger load-more, and check that page 2 is requested again. It should also check that a failed page 1 retry does not duplicate the rooms.